When the e-wallet voucher info screen opens and the stored page URL (AppData.app50) is empty, the fragment refetches app data. While it waits, the UI freezes. Opening the screen should stay responsive during that refetch. The page should still load once the data comes back with a success result, and should stay blank on failure, as it does today.

Right now, when AppData.app50 is null or empty, the fragment builds a GetAppDataAsync and calls execute().get() on the main thread. get() blocks until the task finishes, so the UI hangs for the whole network round trip. If that lasts long enough it can probably trigger an ANR. Only a "00" result calls webView.loadUrl(AppData.app50). Null, any other code, or an InterruptedException or ExecutionException leaves the WebView blank. I want to keep those outcomes exactly and only move the waiting off the main thread.

I still start the task with execute() on the UI thread, as AsyncTask expects. Then I hand a plain worker thread the blocking get(). I prefer this to moving the load into the task's onPostExecute because GetAppDataAsync is shared code, and I'd rather not change it for one caller. On "00" I post back through runOnUiThread, since a WebView must be touched on the main thread. By then the fragment may be detached, so I capture mActivity and bail out if it is null, and I also skip the load if webView is null. Checks worth adding: the main thread doesn't stall while the fetch runs, "00" loads the refreshed URL, and detaching mid-fetch doesn't crash.